Players currently have no way to report how far a video has been watched. We want viewing-progress milestones at 10, 25, 50 and 75 percent, each reported once per playback. Callers should also get a hook that fires on every progress check, and tracking should stop when its scope is cancelled.

The player class already exposes progress through its percentage helpers, and NanoPlayer has getProgressPercent(). Nothing turns that into one-time milestone events, so every caller that wants analytics would have to write its own polling. I'll add a suspend extension on NanoPlayer. It loops forever, and on each pass it checks each threshold in 10, 25, 50, 75 against getProgressPercent() with a >= comparison. A threshold fires once and is then recorded in a seen list. An optional other() callback runs on each tick, then the loop delays one second. Using delay makes the loop cancellable, so it ends with the caller's coroutine scope and needs no stop flag. I chose polling over player listener callbacks because those don't give continuous position updates.

Several edge cases matter. If playback starts by seeking past several thresholds, they all fire on the same tick, in ascending order. Seeking backwards never fires a milestone again, because the seen list only grows. The loop never ends on its own, so callers must launch it in a scope that is cancelled. A test should use a fake progress source and virtual time. It should check that each threshold fires exactly once, that a jump fires several thresholds in order, and that cancellation stops the loop.